A playback request has no way to carry the component that runs the commands its response comes back with. It also cannot turn its fetch priority into the requested mode of the request message. Both are needed so that callers can send prioritized playback fetches and have the response's commands executed.

PlaybackRequest holds the flags, provider, start descriptor and navigation state, and it keeps a priority field of loose type. Nothing writes that priority into requestedMode or sets its presence bit, so an immediate fetch goes out as the default mode. There is also no handle to the thing that should run the response's commands, so callers probably have to pass one alongside the request. I will add a SingleCommandExecutor field next to the provider. I will also add an applyPriority method that, when priority is a FetchPriority, copies its number into requestedMode and ORs 4 into bitField.

I prefer an instanceof check to a blind cast. The field's type is loose, and a null or foreign priority should leave the message untouched. Callers that build requests still need a look to make sure they call applyPriority. A test should check three cases. IMMEDIATE yields requestedMode 2 with bit 4 set. DEFAULT yields 0 with the bit still set. A non-FetchPriority value changes neither field.